When equilibrium reactions are switched on for a mass balance whose coefficients are left at their defaults, building the equations fails. Diffusion is one example: its convection coefficient defaults to zero and holds fewer entries than one per species and space dimension. Users now set equilibrium equations from the GUI (Physics > Equilibrium Reactions) and then turn the property on, so this happens with ordinary models. The combined equations should build from whatever coefficient sizes the mode provides. A default given as a single entry should count as that value in every position.

In compute, EquilibriumProp combines each reaction's coefficients from the species' ga, al, be and c values. It weights them with reorderedStoich and reads entry (l, k) for ga, or rowCol2Idx-based entries for al, be and c, directly through CoeffValue.get. That assumes every coefficient has a full row per species and a full column per space or tensor index. A mode that keeps a coefficient at its zero default, as Diffusion's convection probably does, stores fewer rows or columns. The direct get then reaches past the end. The new equilibrium dialog calls setEquations and rebuilds the multiphysics model when the property is on and the model has geometry, so this path now runs for ordinary setups.

I will add one private static helper, at(v, r, k). It reads row r if it exists and otherwise row 0. It then reads column k if that row has it and otherwise column 0. Every one of the four reads goes through it. Since a short value repeats its first entry, a scalar zero acts as zero everywhere, and full-size values read exactly as before. I could instead pad each CoeffValue to full size inside the mode. That would change the mode's stored coefficients as a side effect of building equations, and it would touch code outside this file. A read-side fallback keeps the change local and never writes to the coefficients.

Edge cases: the column bound is checked against the row actually read, after the row is clamped, so ragged values work. A coefficient with no entries at all would still fail at row 0; I assume modes always give at least one. A test should turn equilibrium on for a Diffusion-like mode with default convection and check that compute succeeds and the combined terms use the zero. A second check should confirm that full-size coefficients give the same strings as before.